The home screen console shows a welcome banner taken from a separate utility object. Instead, the console should greet with the version banner from the console's own message set, so that console text comes from one source. The home activity test should check for that banner.

At startup, HomeActivity attaches the logger weakly through ConsoleLog.listener and prints one random line with ConsoleLog.printRandomLine(). It then sends WelcomeBanner.text to ConsoleLog.notifyListener. The banner I want lives in the console package as ConsoleMessages.versionBanner. I switch the activity to notifyListener(ConsoleMessages.versionBanner) and drop the util.WelcomeBanner import. Keeping WelcomeBanner and only changing its text would leave console wording split between util and the console package, so I won't do that. Whether anything else still uses WelcomeBanner needs a check before it can be deleted. The order stays the same: the random line first, then the banner.

HomeActivityTest compares lines[1] with WelcomeBanner.text.toString(), so it must compare with ConsoleMessages.versionBanner instead. The test still expects exactly two console lines, with the banner second. It doesn't call toString() on versionBanner, which suggests versionBanner is probably already a String, though the type is worth confirming. The rest of the test, which waits for five home buttons with fixed names, does not change.